The code is full of casts that do nothing, such as casting findViewById results to View and iterator results to their own element type. Lint flags them as redundant, and they clutter the code. Remove these redundant casts across the project without changing behaviour.

In this pin screen, setup code assigns the four underline views, mFrstView, mSecondView, mthrdView and mFrthView, from findViewById with an explicit (View) cast. The fields are Views, and findViewById already returns at least a View, so the cast adds nothing. I am dropping only those four casts. The EditText, Button, TextView and Toolbar casts stay, because they narrow to a subtype and are still needed here.

The same cleanup runs through the adapters and view holders in other activities. It covers (View) casts on findViewById and on LayoutInflater.inflate, a DocumentDto cast on an iterator that is already typed, and UnCategorizedBinDto casts on a list whose get(0) already returns the right type. That last case also leaves an import unused, so it goes. None of this changes runtime behaviour, because a cast to the declared type compiles away, so the check is a clean compile and a lint pass rather than a new test.